On the home feed, the daily picks countdown appears to stop once its row is scrolled off screen and then back into view. It should keep ticking. Otherwise the deal timer looks broken or misleading to shoppers. A regression test should guard this behaviour.

The test class already opens MainTabActivity, finds rows with homeRow, and drives the main looper through Robolectric's shadowOf. The "block_daily_pick" row holds a countdown view, cv_goods1_countdownView. The suspicion is that the countdown's ticking stops when the view is detached as the row leaves the screen. When the row comes back, the ticking probably does not restart, so the text stays frozen. Only a test change is planned here. Whether the production countdown code needs fixing still needs a look.

I'll write a test that does the user's sequence. It finds the row, runs it through the existing scrollOutAndBack helper, and reads the countdown's text. Then it idles the main looper for three seconds and asserts that the text has changed. Comparing text before and after is better than checking internal timer state. It pins down what the user actually sees and makes no assumption about how the countdown is built. Three seconds leaves room for a once-per-second tick.